In the banner ad manager, the Vungle banner view is referenced by its fully qualified name, vungle.VungleBannerView, in the load callback, while the neighbouring Vungle types come in through imports. This inconsistency hurts readability, and the code should read uniformly without any change in banner behaviour.

Inside onAdLoaded, the banner view returned by vungleBanner.getBannerView() is declared with the fully qualified type vungle.VungleBannerView. VungleBannerAd, VungleBannerListener, VungleBannerSize, VungleBaseAd and VungleError are all imported at the top of the file, so this one inline qualification stands out. It is probably left over from an earlier edit. Nothing else in the file appears to need the qualifier, and no other class named VungleBannerView is imported that could clash. I am also doing the same kind of tidy-up elsewhere, for example new vungle.VungleAdConfig() in the interstitial manager.

The fix is to add an import for vungle.VungleBannerView in sorted order, between VungleBannerSize and VungleBaseAd, and declare bannerView with the short name. The other option, fully qualifying every Vungle type, would only add noise. The resolved type is the same, so the layout params and the rest of the callback behave exactly as before. There is no behaviour to test. A successful compile is enough to confirm the change.